The signature capture list misbehaves in several ways. Picking a different principal from the menu still lists the previous principal's signatures. Each refresh leaves the old database cursor open. The flashback progress blink can run as several overlapping loops and keeps running after the screen is gone. A row whose stored contact is missing is left half-bound, so it can show stale data from a recycled view. A job title does not count toward the row's line count. The list should show the chosen principal's records, release resources, blink once, and render every row fully.

When a principal is picked in the selection handler, the code saves only `principal.oAuthUserId` through `CBPreferences.saveSigCapSelectedEmail` and then calls `fetchRecordsFromDB`. That method, like the refresh path, builds the query from `CBPreferences.getSigCapSelectedPrincipalId()`, and nothing on this path writes that value. So the query keeps using whatever principal id was stored before. I will also save `principal.externalPrincipalId` with `saveSigCapSelectedPrincipalId` before fetching. I will keep the email save, because other code probably still reads it, though that needs a look.

Cursors leak in two places. The refresh path calls `adapter.swapCursor(mCursor)`, which hands back the old cursor without closing it, and the return value is ignored. Switching to `changeCursor` closes the old cursor for me. `fetchRecordsFromDB` overwrites `mCursor` and builds a new `ContactsCursorAdapter`, so the previous cursor is simply dropped. I could restructure it to reuse the adapter. The smaller fix is to keep a reference to the old cursor and close it only after `list.setAdapter` has moved the list onto the new adapter, so nothing reads a closed cursor. I guard against it being null, being the same object, or already being closed.

`blinkProcessing` creates a new `Handler` on every call during a flashback and posts itself after 750 ms. Every outside call therefore starts another independent chain, which matches what the comment says today. None of those chains can be cancelled. I will use one `blinkHandler` field and remove any pending callbacks before each post, so at most one post is pending no matter how often the method is called. In the teardown method, which already closes `mCursor` and unregisters the receiver, I also call `blinkHandler.removeCallbacksAndMessages(null)` so the chain does not outlive the activity. A shared handler is better than tracking individual runnables, because each call makes a fresh anonymous runnable.

In `bindView`, a null result from `CBSigCapData.getContact` returns early. That skips `bean.position` and everything after it, so a recycled row view probably keeps the previous row's content. I will invert the check so that only the job, organization, email and phone lookups depend on the contact, and let the rest of the binding run. Whether those fields end up empty rather than stale depends on how `bean` is created for each bind. I still need to check that, because a reused bean would need those fields reset.

When the content string is built, adding `bean.jobTitle` does not increase `numberOfLines`. I will increment it there so the line count matches what is appended. I should check how the organization and phone branches count lines, so that a title plus an organization is not counted wrongly, and how `numberOfLines` is then used for layout.

Tests should cover the following. Selecting a principal stores its external id and lists only that principal's rows. After a refresh or a principal change, the previous cursor is closed and the new one stays open. Calling `blinkProcessing` several times during a flashback leaves a single pending callback, and destroying the activity leaves none. A row whose contact lookup returns null still gets its position and its name binding. A row with only a job title reports one line.